On the first step of online registration, a user picks a region and then an agent (warehouse) code from a list. If the user goes back and changes the region, the agent code picked earlier stays selected and stays on its button, even though it may not belong to the new region. That lets an invalid pairing be carried forward. Changing the region should clear the agent choice, so the user must pick again from the list for the new region. The SMS countdown and agent query must keep working as they do now.

Today the activity keeps the chosen agent in `selectedAgentIndex` and shows its name on `agentCodeButton`. Nothing resets either one when the region changes. The stale index and label survive into the next step. I want a small method, `resetDependentFields`, that sets `selectedAgentIndex` to -1 and blanks the button text. The region-change path can then call it. Where that call belongs still needs a look, probably wherever the region selection result is handled. Code that later reads the index should already treat -1 as "nothing chosen", and I should confirm it does.

The helper tasks are separate classes in this package. `AgentListQueryTask` and the countdown timer task need to call back into the activity. So `showAgentCodeDialog`, `showMessage` and `startCountdown` drop `private` and become package-private rather than public. That keeps them off the wider API while letting the tasks reach them without synthetic accessors.

Other files change with this. `AgentListQueryTask` now extends raw `AsyncTask`, and it is now constructed with an extra byte argument, `new AgentListQueryTask(this, (byte) 0)`. The meaning of that argument is unclear to me. I only need to match the constructor. The countdown switches from `CountdownTimerTask` to `HandlerMessageTask`. `startCountdown` still calls `initActionBar` to stop any earlier timer, still sets 30 seconds, and still disables `acquireSmsButton`. A test should pin down that a region change leaves the index at -1 and the button empty. It should also check that starting a countdown twice still runs only one timer, and that a new agent query still cancels the previous one.